Our payment and model classes call null checks and equality helpers through an unreadable `q7.f_2` class with one-letter methods (`m`, `e`). Anyone reading `ProcessingTransaction` cannot tell what `f_2.m(status, "status")` or `f_2.e(...)` does without looking it up. We want these calls to use the standard Kotlin runtime intrinsics, so that the constructor's parameter checks and the field comparisons in `equals` read clearly. Behaviour must stay exactly the same. The same cleanup is under way in other classes.

Today the `ProcessingTransaction` constructor calls `f_2.m` on `transactionMessage` and `status`, each with the parameter name as a string. `equals` calls `f_2.e` for each reference field: `transactionType`, `transactionCode`, `transactionMessage`, `objectSourceType` and `status`. The primitive fields are compared with `!=`. From how these are used, `m` is probably the null-parameter check and `e` a null-safe equality. They line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The sibling classes being converted alongside this one use the same mapping, for example `EventOrderSuccess` and `OpFailed`.

I am swapping the import and calling the named intrinsics directly. I am not writing local helpers or switching to `Objects.equals` with a hand-written null throw. Using the intrinsics keeps the exception type and message format the same as the rest of the Kotlin-compiled code. It also matches what the other files now do. The order of the checks stays as it is, and so does the order of the comparisons in `equals`. A null `transactionMessage` or `status` still fails in the constructor, and the other reference fields are still accepted as null there. The class doc already says a null type fails in hashCode rather than at construction. I am leaving that unchanged and not adding a check for `transactionType`.

Nothing else in this file should refer to `q7.f_2`, but I will check the project for leftover uses once the other classes are converted. A test should confirm that passing null for `transactionMessage` or `status` still throws and names the parameter. It should also confirm that two instances with equal fields, including null optional strings, are equal, and that a difference in any single field makes them unequal.